The setting loaded from config code 150 is stored in a field named isShowWeight, yet nowhere shown is it used to show weight. In card purchase it decides whether several sales guiders are kept and sent. The field should carry a name matching that use, so readers stop misjudging what the setting does.

Today SettingsLoader reads config case 150 into the static isShowWeight, treating "1" as true, and resets it to false with the other defaults. In BuyShoppingCardActivity that flag is passed, negated, to the pay info screen and decides whether the whole guider list is kept on return. It also decides whether saleGuiderList is sent, with one commission entry per guider, or only the first guider's guiderUid. The usage shown is all about multiple guiders and has nothing to do with weight, so the name misleads anyone reading the activity or the loader. I'm renaming it to isMultiGuider rather than adding a second field, which would leave two names for one setting.

The behaviour stays identical: same config code, same "1" check, same false default. Every reference has to move together, including the negated argument to openPayInfo and the comments in the activity. I still need to search the project for other readers of isShowWeight, because any leftover will fail to compile. A test should pin down that config 150 set to "1" yields isMultiGuider true and that the default stays false.